The post detail test for a hashtag carries its own private helper that finds a URLSpan by its label and hand-builds touch events on the TextView. Meanwhile the shared test host already knows how to press a link in shown text, but keeps that privately to itself. Two copies of the same gesture code will drift, and this one only handles URLSpan. The hashtag test should use the shared way of tapping a link, so that link taps behave the same in every test.

Today e8AHashtagInThePostOpensItsPosts casts the view returned by Jobs.show to a TextView and hands it to a private tapLink. That helper walks the URLSpans in the text, picks the one whose covered text equals the label, and works out a point one character into it from the Layout. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and calls Jobs.settle. Start already has a link(String text) whose comment says it puts a finger on the middle of a ClickableSpan with that text, searching shown views with the top window first. The only thing stopping the test from using it is that the method is private.

So I make Start.link public and call host.Start.link("#arcade") from the test, then Jobs.settle(), since tapLink used to settle at its end. I keep Jobs.show for the text check, but I no longer need its return value or the cast. With tapLink gone, the SystemClock, Layout, Spanned, URLSpan, MotionEvent and TextView imports have no use, so they go too. I also tag the test with its E8 label.

I could instead move tapLink into the host, but Start.link already covers the more general ClickableSpan case and looks in every shown window, not just one view. Duplicating it would keep the drift risk. I should still check that Start.link reaches a real touch path the way tapLink did, and not something weaker. The test pins the same outcome as before: after the tap Jobs.deliver() is true, the top screen is SEARCH_RESULT, and the post text is still shown.